Our REST use cases extend a base class called RestUseCase2, and the "2" suffix is confusing. It suggests a parallel or older version still exists. Every use case should extend a base with the plain name RestUseCase, so the codebase has one clearly named base and new code picks the right one.

GetVetrinaRalbeTroUseCaseImpl extends RestUseCase2<Unit, VetrinaRalbeTro> and overrides execute. Many other use cases across the cart, club, ml and overquota2 packages extend the same base with their own input and output types. Some override execute and others override doInvoke, so the base probably offers both hooks. Only the name of the base class needs fixing. The type parameters and the bodies of these classes stay the same, and the behaviour should not change.

I am switching every subclass's import and supertype to app.usecase.RestUseCase rather than adding a typealias. An alias would leave both names around and keep the confusion. The base class itself also has to carry the new name. If some older RestUseCase already sits in app.usecase, I need to check that it is removed or merged first, so the names do not clash. Other subclasses and tests may also still refer to RestUseCase2 and will need a search. The build compiling is the main check, and the existing use-case tests should keep passing unchanged.